The signup presenter no longer compiles against the project's updated dependencies. RxJava is moving to version 3, so the old Android scheduler import path is gone. The currency conversion for Country is now an extension call. The token decryptor exposes a hex-specific decrypt. The `when` blocks and the nullable country code are also rejected by the stricter compiler. The presenter needs to build again and keep the same signup behaviour: country priority, currency default, and loading-state handling.

Right now SignUpPresenter imports AndroidSchedulers from the RxJava 2 package. It sets currencyCode with the free function toCurrency(Country.BG) and passes cryptoProvider.decrypt(activationToken) into signUp. Other presenters, such as PinResetPresenter, are moving to the rxjava3 packages and to DigitDecryptor.decryptHex, so this file has to follow. I'll switch the import to io.reactivex.rxjava3.android.schedulers and call Country.BG.toCurrency() as an extension. For the activation token I'll use decryptHex, assuming it decodes the same hex-encoded token the old decrypt handled. That is worth checking in a test that signUp still gets the correct plaintext.

The country fallback reads countryCode.name after allowedCountries.contains(countryCode). The compiler now treats countryCode as nullable and doesn't smart-cast through contains. I'll assert with !! there. A null countryCode can only reach that branch if the allowed list contains null, which is probably impossible, so the assertion shouldn't fire in practice. The two `when (result)` statements are now flagged as non-exhaustive, so I'll give each an empty else branch. I'm not adding new handling for other result cases.

Tests should pin down three things. The priority order is phoneCountry first, then the locale country if allowed, then the first allowed country. The BG-derived default currency should still appear when showMessage hasn't replaced it. An Either.Left result should still configure NoOpLoadingConfigurer.